The request-parameter helper exposes several names for getting a fresh parameter map: createParams, create, build, buildParams and buildCmsParams. Callers pick one at random, which makes it unclear whether they differ. Every request site should use one well-named base-params factory, buildBaseParams, so behaviour is obvious and uniform.

In this helper, loadProductList, setAlbumCollected and setProductLiked all start from RequestParamsBuilder.createParams() and then add action, paging or id fields. Elsewhere the same starting map comes from create(), build(), buildParams() or buildCmsParams(). Those callers then add platform, call SignUtil.signWithCmsKey and send, so they all seem to want the same thing: a fresh base map. I plan to call buildBaseParams everywhere rather than keep one of the existing names, because none of them says what the map holds. I still need to check each old variant's body for any extra default keys before I collapse them, and decide whether the old names stay as deprecated aliases or are deleted.

Every call site across the fragments, adapters and this helper has to move together, or the build breaks if the old names go. RequestParamsBuilder's browser-intent factory, called from TaoBaoSearchFragment, is also being renamed to buildKeywordIntent. A test should check that buildBaseParams returns a new, mutable map on each call, with the same default contents the old factories gave.